The interstitial ad code in the image-to-PDF home screen, and in the other activities that show an interstitial before moving on, goes through classes and methods with unclear one-letter names such as j, a(), c() and f(). It is hard to tell which call loads an ad, which checks whether one is ready, and which shows it. The code should use the public Google Mobile Ads interstitial API, so it reads clearly and can be maintained against the SDK's documentation. What users see must not change: they get an ad when one is ready, then reach the same next screen.

In HomeActivity, onCreate builds the interstitial with `new j(this)`, sets the unit id from R.string.ads_inter with `d(...)`, and starts a load with `b(new b.h.b.a.a.d_2.a_2().a())`. In convertImagesToPdf, `a()` checks whether an ad is ready and `f()` shows it. Otherwise ImageTopdf starts directly with the "list" extra and request code 1111. Then `c(...)` registers a `b_2` callback whose `a()` override opens ImageTopdf the same way. Going by that usage, these map to InterstitialAd's constructor, setAdUnitId, loadAd with an AdRequest, isLoaded, show, setAdListener, and AdListener.onAdClosed. The problem is readability. The names say nothing, so a reader has to infer the ad lifecycle from call order.

I'm replacing the field type, the imports and each call with the com.google.android.gms.ads equivalents, one for one. I considered wrapping this in AdManager, which already handles banners. But that would change behaviour and structure at the same moment, and I'd rather keep this step a straight translation that is easy to check. The order stays as it is: check, show or navigate, then register the listener. Request code 1111 and the imagePaths extra also stay the same, so onActivityResult still clears the paths. The rb2 import is outside this API and stays for now. Its purpose is still unclear, and it needs a separate look.

The same pattern appears in ImagesActivity, GeneratedImagesActivity and MainActivity, and each needs the same translation so no class keeps the old types. The old `b.h.b.a.a` imports can only go once nothing else in the project references them, and that still needs checking. A test should pin down both branches. With no ad loaded, ImageTopdf launches at once with request code 1111 and the "list" extra. With an ad loaded, show is called, and the navigation happens only when onAdClosed fires.